The past-orders scroll listener reads orders through the section model's rows adapter, which ties it to presenter-backed rows and forces a cast of whatever sits at that position. It should read the section model's order list directly. That keeps the scroll logic working as the model moves away from exposing rows.

Today the listener works out the last visible position. It skips the update when that position is -1 or not below `sectionModel.getRows().getCount()`. Otherwise it casts `getRows().getItem(lastVisibleItem)` to `PastOrderRow` and reads its order. So it depends on the presenter-backed rows object and its count/getItem API. Because the section model is moving to hold orders as a plain list exposed by `getOrders()`, I'll bounds-check against `getOrders().size()` and fetch with `get(lastVisibleItem)`. The `<=` comparison stays as it is, so `get` is never called with an index equal to or past the size, and the -1 guard still applies.

I'm keeping the `PastOrderRow` cast and `row.getOrder()` for now. Whether the list element type makes that cast redundant still needs a look. Other callers of `getRows()` and the model's new accessor probably change alongside this.

A test should scroll so the last visible position equals the list size and check that nothing is fetched. It should also check that a valid position yields the matching order's item.